Lottie calls in the template preview dialog and the video editor use opaque single-letter methods such as `.b(...)` and `g()`. This makes the animation code hard to read and hard to maintain. They should use the library's descriptive method names, with the loading, playback and coloring behaviour staying the same.

In the template adapter, the preview dialog builds a composition task from `LottieCompositionFactory.a(null, new JsonCompositionLoader(in_s, null))`. It then registers the `ListenerAdapter` that wraps `AnimationLoadListener` with `.b(...)`. Nobody can tell from that name that it registers the load listener. The same pattern appears in `VideoEditorActivity`, together with `g()`, `f()`, `h()`, `c()`, `j(...)` and `o.a(...)` for play, pause, resume, cancel, bitmap update and value callbacks. I am renaming the calls to `addListener`, `playAnimation`, `pauseAnimation`, `resumeAnimation`, `cancelAnimation`, `updateBitmap` and `addValueCallback`. Each call site maps one-to-one, so the arguments and the order of calls stay as they are.

The catch is that the Lottie classes on the classpath must actually expose these names. Otherwise nothing compiles, so those classes probably change alongside this file and still need a look. `LottieCompositionFactory.a` and `LottieProperty.a` keep their current names for now. A check should confirm that the preview still loads, that dismissing the dialog still runs `AnimationDismissListener`, and that editor playback and pause and resume stay in sync with the music.